The Bluetooth read-card screen no longer builds against the current base activity classes, the event-tracking helper and the OBU reader library. Its title, layout, view-binding and listener hooks use names the parent classes no longer declare. Its tracking calls use a tracker method that has been replaced. It imports the OBU acknowledgement exception from a package it has moved out of. The screen needs to compile again and behave as before: correct title and layout, views and click handlers wired up, the same read-card success and failure events reported, and reader acknowledgement errors still caught.

Right now EtcBluetoothReadCardActivity overrides getTitleResId and getLayoutResId to return R.string.read_card and R.layout.activity_bluetooth_open_read_card. It overrides initViews to call super and then look up confirmButton, switchPosButton, blueIconView and the rest with findViewById. It overrides initListeners to call super and attach click handlers, including the one on changeReaderView. The helpers that report open-card, yun-zhen read, yun-zhen check-read and card-number events all build a HashMap (a "1" under the event key, plus "reason" or "cardno" where relevant) and pass it to EtcTracker.track. ObuAckException is imported from com.solnorix.etc.exception.

The cause is drift in the surrounding APIs. BaseActivity now declares getLayoutRes as abstract, and getTitleRes is a concrete method that by default returns hideKeyboard(), which returns 0. Because of the @Override annotations, the old hook names no longer compile. Dropping the annotations would be worse. Compilation would still fail on the abstract getLayoutRes, and a stray getTitleResId would quietly never be called, so the title would fall back to 0. For the view and listener hooks, the parent chain through BaseBluetoothReceiverActivity probably exposes bindViews and bindListeners. I still need to confirm that, because LockDevicesActivity, which extends BaseActivity directly, moves its own override from bindViews to initHeader. So the names are not uniform across the hierarchy.

I'll rename the overrides to match the parents instead of adding alias methods in a base class that forward the old names. Aliases would keep two vocabularies alive and hide the next mismatch. Each view and listener override keeps its super call first, so whatever the parent binds (title bar, Bluetooth status views) is in place before this screen's own lookups and listeners run. For tracking, I'll switch each call to EtcTracker.logOpenCardLabel with the same map and the same label string. That keeps the event names and payload keys unchanged. For the exception, only the import changes, to com.solnorix.etcobureader.utils.ObuAckException. The catch sites stay as they are.

There are a few things to watch. The exception import has to be the type the reader actually throws now. If some other code still threw the old class, these catch blocks would stop matching it and the error would escape the acknowledgement handling. I also need to confirm that logOpenCardLabel takes a map and a label with the same meaning track had, and that it doesn't, for example, use the label as a category and drop the map. The "reason" value can be whatever the caller passes. Behaviour there is unchanged as long as the new method accepts it as the old one did.

Beyond this file, the same renames probably apply to other subclasses of BaseBluetoothReceiverActivity and BaseActivity. Any remaining EtcTracker.track callers and any imports of the old exception package need the same treatment. The whole module should be searched for the old names so nothing is left overriding a method that no longer exists. The BaseActivity work on NFC foreground dispatch and onNewIntent handing tags to OnlyNfcReader doesn't touch this file directly. Still, this activity inherits it, so that behaviour comes along too.

A test should pin down several things. Launching the activity shows the read_card title and inflates the expected layout, so the title resource is non-zero. After creation, confirmButton, switchPosButton and blueIconView are non-null. Clicking changeReaderView triggers its handler. Each tracking helper emits the expected label with the expected map keys and values for both success and failure. And an ObuAckException thrown by the reader is caught by this screen's handling rather than crashing it.